On the notification list, a failed load-more wipes the whole screen. The visible rows are replaced by the error state, even when the server has only refused one extra page. The page counter also stays one ahead, so the next pull skips a page. A failed later page should keep the list visible, and the next load-more should ask for the same page again.

Right now onLoadMore increments page before calling getNotify. Both the non-ok branch and onFailure show the message and then call refreshLayout.showError(), whatever page was asked for. Two things go wrong. The rows already loaded disappear behind the error state. And page is never rolled back, so the next load-more requests page+1 and one page is never fetched.

I'll branch on page in both failure paths. If page > 1, I decrement it and call finishLoadMore(false), so the footer stops spinning and the list stays. Otherwise I keep showError(), because a failed first load or refresh has nothing to show anyway. Refresh resets page to 1 before it requests, so it always takes the error path. The comment in onLoadMore needs updating. A test should refuse one list request during a load-more, wait for the server message, check that the row count is unchanged, and then check that a later load-more still reaches the expected rows without a gap.